The solo-screen and quick-chord-mode tests each have their own private helper that taps a string at a fret on the touch view. The two helpers are line-for-line copies: both look up coordinates from a fret column and a string, then send a touch-down and a touch-up. Any further screen test that needs to play a note would have to copy the same code again. I want one tap helper shared by every screen test, so the two suites no longer drift apart and new tests can simply call it.

Today GuitarSoloTest keeps a `touchView` field, which `openFromMenu` fills by looking up `R.id.touch_view` once the solo screen is open. Its private `tap(fretId, stringId)` gets x from `Screens.centerX` on the fret and y from `Screens.centerY` on the string. It then calls `Screens.touch` with `ACTION_DOWN` and `ACTION_UP` at that point. QuickChordModeTest has a private `tap` with the same body, and it also reads a `touchView` from the test class. So this is not a bug. The same gesture is written twice, and a third suite would need a third copy.

The obvious home is the shared test utility class, `Screens`, which already holds `touch`, `centerX` and `centerY`. I plan to add a static `tap(Activity screen, int fretId, int stringId)` there. It looks up `R.id.touch_view` on the activity itself and then does the same down and up touches. Another option is to pass the touch view in as a parameter. I choose the activity instead, because both callers already have it and `centerX`/`centerY` take it too. Looking the view up on each call costs nearly nothing in a Robolectric test. It also means a suite no longer needs a field that has to be set in `@Before`.

In GuitarSoloTest, every call becomes `Screens.tap(screen, ...)`, and the `touchView` field and its assignment go away. `MotionEvent` and `View` are still used elsewhere in the file: the ring option is touched directly with `Screens.touch(ring, MotionEvent.ACTION_DOWN, 1, 1)`, and `View.INVISIBLE` is used in asserts. So the imports stay. QuickChordModeTest changes its `tap` calls the same way. Its `touchView` field and the imports it relies on probably need a look afterwards, so nothing is left unused.

On edge cases: the shared helper has to behave exactly like the old ones, with the same point and the same pair of events, sent to the same `touch_view`. If it did not, the solo assertions would catch it, such as the `acoustic_a12` rate after scrolling ten positions, or the pause that should happen only after ring is switched off. One small difference is that the helper finds the view again on every tap. The old helpers used a reference taken once at setup. This only matters if a screen swaps out its touch view partway through a test, and nothing here suggests either screen does that.

No new test is needed, since the existing tests are the check. All the solo cases should still pass unchanged: the fret 3 on s5 rate, the twelve-sample switch, both arrow limits, and ring on versus off. The quick-chord cases should still pass too: the C, D and Em fret lookups, the visible touch mark, and the Drive sample. If they keep passing, that shows the shared `tap` sends the same touches the private copies did.